The main game controller class is named `GameController2`, a trailing digit with no meaning. It implies a second version or a leftover copy that does not exist. Every caller, including the script player, scene loading, the game screen and the tests, has to use this odd name. The class should be called `GameController` everywhere so the code reads plainly and new contributors aren't misled.

ScriptPlayer holds a reference to the controller as its owner, takes it in its constructor, and reads the static `mapId` off the class. It does this in the switch that marks a map cleared when a sequence ends, in the flag check for map 4, and in the case 102 branch. None of this logic needs to change. Only the type name and the static-access prefix do, so in this class the work is a straight rename with behavior unchanged. The reason for a full rename rather than something like a subclass alias is that the statics (`mapId`, `cursorCol`, `camY`, `map`, `initSprite`, `handleKey` and others) are reached through the class name. An alias would leave two names for the same state.

Everything that names the class has to move together, or the build breaks. That includes Scene's load, GameScreen's field, constructor call and static helper calls, and the PlayRoom, NewStory and Modes tests. The class file itself also has to be renamed to match. I should search for any remaining mention of the old name, such as in strings or a manifest, which still needs a look. The existing tests already pin down `mapId`, cursor and camera behavior through the new name, so a passing build and suite is the check.